The raw stat fields on combatants have names that do not match what they hold. The field called initMaxHp feeds attack, growthAttack feeds speed rate, growthDefense is a damage divisor, and so on. Editors have to follow a "pair by position, not by name" comment. This mix-up is easy to get wrong in enemy scaling, level growth, save/load and script stat lookups. Each raw field should be named after the stat it actually feeds, and every user should agree with those names. Game behaviour, data layout and damage results must stay exactly as they are.

Today the stat recompute routine in Combatant copies raw fields into base stats crosswise. baseAttack takes initMaxHp, baseCritBonus takes initMaxMp, baseDefense takes initAttack, baseDodgeRate takes initDefense and baseCritRate takes initDodge. For the short fields, baseDamageReduction takes growthCrit, baseStunChance takes growthPoison, the blind stats take growthRage, growthMp and growthSkill, and baseSpeedRate takes growthAttack. growthDefense never reaches a base stat. computeDamage uses it as the divisor for defense. A comment admits the pairing is by position. Hero also has its own attackGrowth, critGrowth and similar per-level fields, and they sit right beside Combatant's growthAttack and growthCrit. Two families of "growth" names that mean different things is exactly how these bugs creep in.

The cause is only naming. The values are right, but the labels describe something else. I'll rename each field after the base stat it feeds: rawAttack, rawCritBonus, rawDefense, rawDodgeRate, rawCritRate, rawSpeedRate, rawSpeed, rawDamageReduction, rawEvade, the stun, poison and blind chance/duration/resist trios, and defenseDivisor for the one that only divides. The other option is to keep the names and reorder the assignments. That would silently change which stored value becomes which stat, and the stream reads in Hero would put numbers in the wrong places. Renaming keeps every value flowing where it does today, and the pairing comment can then honestly say the fields pair by name.

Everything that touches these fields has to move in the same step. That covers the copy constructor, the recompute routine, computeDamage and its comment, and saveStats, capStats and restoreSavedStats, which work on what are really rawDodgeRate and rawCritRate. Beyond this file, BattleManager.copyUnitStats builds scaled enemies, and its "stronger enemy adds 75" comment now names rawPoisonResist and rawBlindResist. Hero has its stream reader, applyGrowth and addItemStats. The script stat switch in Stage maps its cases 0, 1, 5, 6 and 7 to the renamed fields. Any other reference in files I haven't touched yet will fail to compile, and I still need to search for and fix those.

Edge cases stay as they are on purpose. In Hero the read order is not changed. Only the names each read lands in change, so the binary layout is the same, for example rawCritRate is still read before rawDodgeRate. computeDamage still divides by defenseDivisor, so a zero there is still invalid, and the comment keeps saying so. The cap at 3000 in capStats keeps covering the same six fields. The saved* holders in saveStats keep their mismatched names for now. The class comment already notes that, and I'm not widening this work to them.

I need to be careful with the field types. The renamed int fields stay int and the short fields stay short. That matters for the short cast in the stronger-enemy resist sum in BattleManager and for the readShort assignments. The declaration order within each group is kept as it is, even though it does not line up with the base stats. That only matters for reading the code.

A test should pin down that the work is behaviour-neutral. Read a known hero record through the Hero stream reader, recompute stats, and check that each base stat has the same value it had before the rename. Check that computeDamage still gives 350 for damageReduction 10, defense 200, defenseDivisor 10 and base 500. Check that saveStats, capStats and restoreSavedStats round-trip the six fields. Check that copyUnitStats, with enemyStronger set, still adds 75 to the stun resist and floors the scaled attack at power*2.